Resource references in this adapter, and in the other UI classes that use the R2 class, go through nested groupings like R2.LayoutIds and R2.ViewIds. These should follow the standard Android naming, R2.layout and R2.id. That way the code reads like normal Android resource access and stays consistent across the module.

Right now ImageSliderAdapter inflates its row through R2.LayoutIds.horizontal_recycler_item. ImageViewHolder looks up imgGalleryImage and frame_layout through R2.ViewIds. The neighbouring classes use the same non-standard grouping: SlideshowFragment, DocumentAdapter, GuideDialogFragment and CommentsAdapter. DocumentAdapter also uses a drawable group, and CommentsAdapter a string group. Some code already uses the conventional form, such as R2.color.primary_color_one in GuideDialogFragment, so the current mix is inconsistent. I am moving every reference in this file to R2.layout and R2.id and keeping the resource names the same.

This is a rename only, with no change in behaviour. The same layouts inflate and the same views are found. It only compiles if R2 exposes the nested layout and id groups. That definition, and every other caller of the old groups, still needs checking so that nothing is left pointing at a removed group. A build across the module is the real check. A quick UI test that the slider row still binds its ImageView would confirm the lookups resolve.